Several parameter names in the IBookDetailsView contract do not match what implementers actually receive. Examples are setSelect, setQuestionPoolCount, onResetFilter, loadMoreComplete and showTopicEmptyView. Readers and implementers are misled about what each boolean or string means. The names should describe the real meaning of each argument, in line with the sibling view contract.

The IBookDetailsView interface declares setSelect(String kId, boolean isSelect), but the first argument is a count and the flag means everything is selected. setQuestionPoolCount calls its flag doUpdate, but probably it controls whether the pool entry is enabled. NewBookDetailsFragment already uses it that way in the newer contract, calling llQuestionPool.setEnabled. onResetFilter's flag is about clearing the adapter rather than refreshing. loadMoreComplete's flag means there is a next page. The three flags of showTopicEmptyView are show, not-a-topic, network error, plus the tips string.

Only the names change, not the signatures or types. So no caller or implementer breaks, and nothing else strictly has to change. Implementations should still be checked so they read consistently. I align loadMoreComplete with INewBookDetailsView, which is being renamed to isNext at the same time. There is no behaviour to test. Compilation of the implementing classes is the check.